The parameters of the helper that totals the storage needed for store-book downloads have misleading names. One is called "libraryMinimum" but holds the calling book's required size, and the other is "mb" but is a per-book margin. Rename them so the method reads correctly and nobody misuses it later.

Right now sumOtherBooksSize takes libraryMinimum and mb. It starts the total at their sum, then walks a copy of the session's books. For each book whose state is 2, meaning still downloading, it adds that book's getFileSizeBytes() plus mb. The comment's example makes clear that the first argument is the size this book needs and the second is the margin M applied once per book. The name "mb" wrongly suggests megabytes, and "libraryMinimum" suggests a library-wide threshold. Both invite a caller to pass the wrong value. Renaming them to requiredSize and margin matches the comment and the arithmetic.

This is a pure rename inside the method. The parameter order, the state==2 filter and the summation stay the same, so callers need no edits. A test should pin that the total is the required size plus the margin plus each downloading book's size and margin. For example, 30,000,000 with others at 10,000,000 and 20,000,000 gives 60,000,000 + 3·M.